The `Launcher.topBar` field is misnamed. It holds the main desktop tile grid, a `DragInfo` that callers resize, compact, scan, export and remove tiles from, and not any top bar. The misleading name invites mistakes, so the field should be named for the desktop grid it actually is.

In TileView, `resizeItem` takes `Launcher.instance.topBar` as the `DragInfo` it calls `setItemBounds` on, and later calls `compactItems` on the same field. Everywhere else the field is used the same way. AppUtils adds and removes desktop tiles through it and passes it to `insertWidgetRows`. WidgetCollector iterates its children as the home layout. DragInfo's export methods read it as the desktop grid. Comments such as "passed to the top bar" already sit awkwardly beside that usage. Nothing suggests it is a bar at all.

I'll rename the field to `desktopGrid` on Launcher and update every reference in one pass. That means TileView, LoadAppsTask, DragInfo (code and javadoc), j_2's comment and code, AppUtils, LauncherBaseView, TileGridLayout, DropEndCallback, WidgetView, WidgetCollector and n_2. Any code reference I miss will fail to compile, so the build confirms the code side of the rename is complete. Behaviour is meant to stay identical, so existing resize and compaction behaviour is what checks should pin down.